Two problems in the OSS helper class. First, the batch delete for old files under a folder prefix only handles the first page of the object listing, so older objects beyond that page are never cleaned up. Second, a stream-copy method silently swallows IOExceptions, so a failed download or upload looks like a success. Both should be fixed so that every object under the prefix is processed and I/O failures reach the caller.

Right now deleteObjectBatch calls client.listObjects(bucketName, path) once and then calls setMaxKeys(10000) on the listing it got back. That setter changes nothing, because the request has already been sent, so only one server page of summaries is ever walked. The fix is to page through the results. I will build a ListObjectsRequest with the prefix, a marker and withMaxKeys(1000), handle the summaries in that page, then set the marker from getNextMarker() and loop while isTruncated() is true. The first call uses a null marker. The delete and per-object logic inside the loop stays the same. Deleting objects while paging should still be fine, since the marker is a key position and not an offset. A test should put more objects under one prefix than fit in a single page and check that every object older than the cutoff is deleted.

In the copy method, the empty catch (IOException e) hides read and write errors. I will rethrow them wrapped in UncheckedIOException, which keeps the method signature unchanged. The finally block still closes the streams. Callers that relied on the method never throwing probably need a look.